The binding class for the game message dialog fragment refers to variable and field ids through a class named BindingIds. The module's binding ids are generated as BR, so this class needs to use BR to compile and to match the rest of the module.

Right now DiafrgGameMsgBindingImpl imports com.zalterix.module_socket.BindingIds. It compares against BindingIds.count in setVariable, so setCount is only called for the count variable. It also compares against BindingIds._all in onCountChanged, which decides whether the 0x1 dirty bit is set. The module's id class is BR, so these references should probably point at BR. The sibling binding class for the playing-show gift item is being brought in line with its layout in the same pass, so BindingIds here is likely the same kind of drift. I switch the import to com.zalterix.module_socket.BR and replace both uses with BR.count and BR._all. Adding an alias class named BindingIds would leave two names for one id set, so I don't do that.

The behaviour should not change. setVariable still returns false for any id other than count. onCountChanged still sets the dirty bit only for _all and returns false for a specific field id. Other binding classes may still refer to BindingIds and need a look. A test should check that setVariable with BR.count calls setCount and returns true, and that an unknown id returns false. It should also check that an _all change on the ObservableInt marks the binding as having pending bindings.